The IO helper class can copy one stream into another, but little else. Callers repeat their own try/catch code to close streams and other resources such as PDF pages or cursors, and to read a stream fully into a byte array. Several call sites expect different method names for the same thing. The class should offer null-tolerant, quiet closing for any closeable resource and simple whole-stream reading, so these call sites can share one implementation.

Today the class has only the buffered `copy(in, out)` loop, which flushes `out` and returns the byte total. Nothing else closes resources or reads a stream to its end. I want a single `closeQuietly` that takes `AutoCloseable` rather than `Closeable`, so PDF pages and cursors work as well as streams. Because `AutoCloseable.close` throws `Exception`, I catch `Exception` and drop it, and a null argument returns at once. The variants callers expect (`closeSilently`, `close`, `safeClose`) take `Closeable` and only delegate, so the behaviour lives in one place. Adding separate overloads per resource type would risk ambiguity and duplicated logic.

For reading, `readAll` copies into a `ByteArrayOutputStream` through the existing `copy` and returns the array. `readBytes` delegates to it. `readFully` here copies into a caller's stream, which is not the usual "fill an array" meaning, so its comment needs to say so. Neither reader closes the input. I'll also add an `EOF` constant of -1. Tests should pin down that a null resource is ignored and that an exception thrown by close is swallowed. They should also check that `readAll` returns exactly the remaining bytes, including an empty array for an empty stream, and that the stream stays open afterwards.